The parameter names in the remote train data source say one thing while the values go somewhere else. For example, `submitCourseEvaluation` takes a "periodId" that ends up as the pt id, and `listTrains` takes a "status" that becomes the page index. Anyone reading or calling these methods is led to pass the wrong values. I want every parameter in this class named after the request field it fills, with the doc comments agreeing. What goes out on the wire must not change, and existing callers must keep working.

Each method in this class builds a request object, copies its arguments into setters one by one, and calls `execute`. The setters are correct, but many parameter names have nothing to do with the field they feed. In `submitCourseEvaluation`, `periodId` goes to `setPtId`, `courseId` to `setPeriodId`, `courseScore` to `setLearnId`, and `sectionId` to `setCmtScore`. `listTrains` puts `schedId`, `status` and `type` into pt id, page index and page size. `submitTrainApplication` sends `totalDays` to `setOperation`, `name` to `setStudentId` and `picUrl` to `setTeacherUid`. `getTrainStudent`, `listTrainDailyItems`, `getTrainStatistics`, `getTrainDaily`, `submitSignIn`, `listSignItems` and `listTrainStudents` have the same problem, with names like `schedId`, `dailyId`, `planIsPass` and `clockIn` pointing at unrelated fields.

The cause is only the names. Positions and setters already agree, so requests are built correctly today. The harm is to readers: someone calling `listSignItems(periodId, schedId, ptId, …)` would reasonably pass a period id where a place id is expected. So the fix is to rename each parameter after the setter it feeds, keeping every position. Examples are `ptId`, `periodId`, `learnId`, `cmtDesc` and `cmtScore` for the evaluation, and `placeId`, `beginDt` and `endDt` for the sign list. I am not reordering parameters to a nicer order, because Java callers pass arguments by position. Reordering would silently swap values for every existing caller, which is exactly the bug the misleading names invite. Renaming only has no effect on call sites or bytecode behaviour.

There are a few places where I make judgment calls. In `listTrainDailyItems`, the `status` parameter feeds `setCmt`. I leave it as `status` rather than guess at what "cmt" means as a flag. In `listTrainStudents`, I keep `page` for the page index, because the doc comment above it talks about paging by page number. The third argument there becomes `dataType` and the last `pageSize`. In `submitSignIn`, the doc comment names the int flag, so it must move from `clockIn` to `clockState` along with the parameter. The other doc comments describe behaviour that stays the same. That includes the note that swapped begin and end dates go out swapped in `signInTrain`, and that int values reach the daily list request unchecked. Those comments should stay as they are.

The `TrainService` interface declares these methods, and its parameter names probably still carry the same misleading names. Java does not require implementation and interface names to match, so nothing breaks. Still, the interface and any other implementations, such as a local data source, need a look, since IDE hints and docs usually come from the interface. Types stay the same everywhere, including the `RequestCallback<String>` for the application submission. So the interface contract is untouched.

For edge cases, none of these methods validate anything, and that stays so. Null strings and zero or negative ints pass straight into the setters as before. Because no value changes position, there are no new ordering pitfalls. The one risk is a typo that routes a renamed parameter to the wrong setter, for instance leaving `setPeriodId(ptId)` in `getTrainStudent`. To avoid that, I check every body so that each setter's name matches its argument's name, with the single deliberate exceptions of `setCmt(status)` and `setPageIndex(page)`.

For tests, the key thing to pin down is that each argument position still reaches the same request field as before. The requests are created with `new` inside each method, so this probably needs either a seam to capture the built request or an existing test setup that inspects outgoing parameters; that needs a look. For each method, a test should pass distinct sentinel values and check that the pt id, period id, learn id, place id and paging fields each receive the value from the expected position.